When a file upload fails at the network level, or the server replies with something that isn't valid JSON, the progress dialog stays open and the user gets no feedback. The app should close the dialog and show the usual timeout message in both cases.

In the upload callback, onFailure is empty. If the request fails because of a connection error or a timeout, CustomProgress is never closed, and the user is left looking at a spinner. In onResponse, a blank body already closes the dialog and shows MyApplication.MSG_OVERTIME. A non-blank body, though, goes straight into JSON.parseObject. If the body is an HTML error page or is truncated, that call throws fastjson's JSONException, the callback dies, and the dialog again stays up. I'll make onFailure do the same two things the blank-body branch does.

Around the parse I'll catch JSONException only, with the same close-and-toast handling, and return early. I won't wrap the whole response handler in a broad catch, because that would also hide bugs in the status handling further down. A body that parses to null, or one that has no "status" field, would still break JO.getBoolean, and that needs a separate look.

Tests should cover two cases. A forced network failure should close the dialog and show the toast. A 200 response with a non-JSON body should do the same and should not crash.